The order screen misbehaves in three ways. If the map tiles fail to prepare, the user is left on an empty screen with no explanation. Instead, they should see a network-error message and the screen should close. If an order-update broadcast arrives before the tiles are ready, the app can crash. Also, every time the order reloads, another one-minute background poll starts, and none of them stop when the screen closes. The result is duplicate reloads and work after exit. There should be at most one pending poll, and it should end when the screen is destroyed.

Right now the layout, `binding` and `presenter` are only set up inside the `onSuccess` callback of `CedarMaps.getInstance().prepareTiles`. The `onFailure` callback is empty, so a tile failure leaves an activity with no content view and no way forward. I'll have it call `finish()` and show a long Toast saying there was a network error and asking the user to try again. The Toast uses `Order.this` as its context, which is still usable right after `finish()`. I'll also update the comment above the call so it no longer says the activity just sits there. The broadcast receiver calls `presenter.LoadDate(intentID)` without checking anything. Its own comment admits that onStart registers it before `presenter` exists, so I'll guard that call with a null check and do nothing in that window.

The polling is the subtler problem. `onSuccessfully` starts a fresh anonymous thread whenever the last status isn't "finished". That thread's body catches an exception and prints it; it is probably a sleep followed by a reload. Nothing keeps a reference to it. Each reload, whether from the poll itself or from the broadcast receiver, can therefore add another live thread. `onDestroy` only sets `SEND_REQUEST` to false, so a thread that is sleeping keeps sleeping until its delay runs out. I'll keep the thread in a `pollThread` field. In `onSuccessfully` I'll interrupt the previous one before deciding whether to start a new one. That also covers the case where the order has just become finished and no new poll is wanted. In `onDestroy` I'll interrupt it next to clearing `SEND_REQUEST`. An interrupt during the sleep lands in the existing catch. I still need to confirm the reload inside the try comes after the sleep, so that an interrupted thread skips it instead of running it.

I'm not switching to the existing `Timer t` or to a Handler, because the smallest change is to keep a handle on the thread that's already there. To test this, call `onSuccessfully` twice with an unfinished order and check that only one poll survives. Check that no reload fires after `onDestroy`. Deliver the update broadcast before tile preparation and check nothing crashes. Force a tile failure and check that the Toast appears and the activity finishes.